The only launch test checks that `windowActionBar` resolves to 0. That says little about whether the player actually gets the intended screen. The test should confirm that the AppCompat theme is really in effect, that there is no title and no action bar over the game view, and that the app carries its proper name, "Obstacle Flight".

The current `themeApplies` test builds `MainActivity` and resolves `windowActionBar`, asserting that its data is 0. It never checks that `resolveAttribute` returned true, so a theme that lacks the attribute could still pass. It also never looks at the outcome the player sees. I want a stronger launch check. Resolving `colorAccent` and asserting true shows an AppCompat theme is applied. Resolving `windowNoTitle` should report true with data -1, which is how a boolean true comes back in `TypedValue`. `getSupportActionBar()` being null confirms no action bar is attached to the running activity, not just that the theme says so. I'll also assert that `R.string.app_name` reads "Obstacle Flight".

The name should describe the behaviour, and the locals become final. A broader player-jobs suite is arriving alongside this change and drives the game through the same activity. This test stays narrow: launch appearance only, no GL or touch work.